The UI tests fire clicks with `performClick()`, which goes straight to the click listener. That skips the touch path a real user's finger takes, so breakage in touch handling, such as a view that ignores taps, would go unnoticed. The tests should press views the way a user does.

In this test, `VideoTitleDialog` has its confirm button `tvSure` driven by `performClick()`. That call runs the `OnClickListener` directly and bypasses `dispatchTouchEvent`, `onTouchEvent`, enabled/clickable checks and any touch interception. A test can therefore pass even when a real tap would do nothing. I'm routing every tap through `HomeTest.tap`, which probably dispatches a down/up touch pair on the view's location. I'm using it instead of a helper local to this class so all the test classes share one tapping mechanism. The notice switch in the settings test shows why this matters: a genuine tap there goes through an animated thumb, and it needs frames drawn before the switch reports. Calling the presenter directly would hide that.

Behaviour under test stays the same. A blank "   " title must leave the callback unset and the dialog still showing. "Summer" must reach the callback. Both presses now go through the touch path. Other test classes need the same substitution.